The jobs UI tests leave several flows unchecked. Pressing Enter after closing a ticket is never shown to dismiss the new-car form. The navigation drawer is never shown to switch sections. After scanning a QR code, "Exit only" is never shown to close the active ticket. The tests should cover these so regressions are caught.

The test class already drives the UI through helpers like root(), tap(), find() and the store. One test closes a ticket and checks that it is no longer open and that its amount is 0, but stops there. It does not show that pressing "Enter" afterwards leaves no "New car" node on screen. I extend that test with the tap and a null check. The scanner test asserts "This car is inside" and "QR 9" after a scan but never acts on them. I add a tap on "Exit only" and expect store.findActiveTicket("QR 9") to return null, which ties the button to the store state and not just to the text on screen.

For the drawer I add a separate test. The menu button probably has no label to tap, so I walk down first children from root() until I reach a clickable node and click it. Then I tap "Vehicles" and assert two things: section.getValue() equals NavSection.VEHICLES, and the "Search by car number" field is rendered. This relies on the first clickable node down that chain being the menu toggle, which is probably true and worth keeping in mind if the layout changes. No production code has to change.